When I search for connections on another day, the result list's section headers don't say which day the connections are on, so the date is easy to misread. Each header should name the day, with its weekday and date.

Right now the header lambda calls formatLocalizedDateTime with dateStyle set to null. The comment assumes null leaves the date to the formatter's default while the time still shows. It doesn't work that way: the formatter has no default date style, so the day never reaches the heading. Passing FormatStyle.FULL explicitly gives the weekday and date. FULL normally carries the year too. Whether formatLocalizedDateTime leaves the year out for this call still needs a look, because the heading should read like "Tuesday, June 4". I am keeping the existing helper and context and only changing the argument and the comment, plus importing FormatStyle. Writing a local DateTimeFormatter here would get around the helper's localisation.

The test should search Rathaus to Flughafen, pick tomorrow in the calendar, and expect a heading in the form "EEEE, MMMM d" in Locale.US. Late in the evening the first run may fall on the morning after, so the day after tomorrow also has to be accepted. The heading sits before the first connection after the recommended one, so the test has to scroll through the items to find it. The time panel's hour wheel in 12-hour mode also needs to open on the kept hour, and the same test checks that.